The doorbell judge screen no longer builds against the current device helper, gateway cache and view interface. It calls methods under names they do not seem to offer, and overrides a view callback that the interface probably does not declare. This breaks the build, and the gateway and info screens have the same kind of mismatch. I want the screen to compile and to keep behaving as it does now: the same device-type matching, gateway lookup, filtering of new child devices and message handling.

In DoorbellJudgeSubActivity, isSameDeviceType compares DorbevoDeviceHelper.isIpc500CamOrA for the bound device's type and for connectParam. The setup code fetches the gateway with GatewayDeviceCache.findChildDevice(deviceId). The list handler narrows childDevices with DorbevoDeviceHelper.excludeExistingDevices, and the activity overrides showTip(String). The other screens that use the gateway cache are moving from get2 or getDevice to a single get(deviceId). So the cache's lookup is probably just get, and the helper and view interface probably use different names too: isIpc500CamOrAType, filterNewDevices and showDeviceId.

The fix is to point each call at the existing name rather than add aliases to the helper or cache. Aliases would keep two names for one behaviour, and the other screens are already settling on one. Because this is a rename, I need to check that each target does the same job. isIpc500CamOrAType must take a type string and give true for both IPC500_CAM and IPC500A, so that isSameDeviceType still counts any two non-IPC500 types as the same. filterNewDevices must return only the childDevices missing from usableList, because an empty result is what leads to failure type 0. For the gateway lookup, findChildDevice suggests a search among children, while get is keyed by id. I need to confirm that deviceId here is the gateway's own id, or gatewayDevice will quietly become null. For showDeviceId, I should check that the presenter calls it in the same places showTip was called, since the isDestroyed guard and body stay as they are.

A test should pin down isSameDeviceType for an IPC500 cam/A pair (true), two non-IPC500 types (true) and a mixed pair (false). It should check that the filter yields an empty list when every child is already bound. It should also check that a gateway missing from the cache leaves gatewayDevice null without crashing.